The Robolectric launch harness can play the athan alarm end to end. It starts the service and plays the sound, but it never shows the athan screen that the service asks the system to open. As a result, the full-screen call cannot be previewed or screenshotted the way the main screen can. Screenshots are always written as main-STEP.png, whatever the start mode, so runs of different modes overwrite each other's images. The athan screen also needs its own test that reads the on-screen texts the same way the harness does. An opt-in option `-Dscreen=shown` should exist for athan-alarm runs.

Right now, the athan-alarm path in Launch builds AthanService with the started intent, creates it, runs startCommand, and prints the foreground notification. After that it reports the player state and the alarm volume. The service probably also asks to start AthanActivity, and the shadow application records that request. Nothing consumes it, so the screen is never built. Separately, screen() hardcodes "main-" in the output file name, which fits only the main-activity start.

To fix the first part, I read the next started activity from shadowOf(app) right after printing the foreground notification. I build AthanActivity from that exact intent, so the prayer extra the service sets carries through, and then I pass it to the existing screen() helper at step 0. This only happens when -Dscreen=shown is set. On a real device, the system may refuse a background activity start, so the default should stay "not shown". I check for null as well, because the service might not request the screen at all. I could have constructed a fresh intent with the prayer from -Dprayer, but replaying what the service actually asked for tests the real hand-off.

For the file name, I use the "start" system property, falling back to "app", in place of the fixed "main-" prefix. Each mode then gets its own screenshots. I also update the javadoc to read MODE-STEP and document the new option in the class comment. collectTexts becomes public so that a test in the athan package can reuse the Compose semantics walk rather than duplicate it.

The new AthanScreenTest should pin down the following. The screen shows the corrected clock time, the prayer name, and the iqama minutes. Pressing DPAD_CENTER starts MainActivity and finishes the activity. The ATHAN_FINISHED broadcast closes it. Because AthanActivity.screenVisible is static, one test class can leave it true for the next. AthanAlarmTest therefore needs to reset it in setUp, otherwise its alarm assertions could depend on test order.